The Robolectric screen tests each carry their own copy of the same Compose helpers. These helpers walk every shown window, including dialogs, and collect its semantics texts. One runs the main looper until some expected text appears, and one clicks the nearest clickable node around a given text. At least the delivery-order test and the C2C referral popup test repeat this code almost word for word. We want one shared place for these helpers that any test can import. A fix or improvement then reaches every test at once, and new screen tests stop copying the block again.

Right now DeliveryOrderScreenTest has private roots(), nodes(view), texts(), waitFor and tap. roots() filters WindowManagerGlobal's windowViews to those that are shown. nodes walks each view tree and gathers the unmerged semantics nodes of every RootForTest it meets. waitFor repeats up to 100 times: it idles the main looper for 20 ms, reads the texts, stops if the predicate holds, and otherwise sleeps 50 ms. tap finds the first node whose Text matches, then climbs its parents to the first one with an OnClick action and invokes it. C2CReferralPopupTest has the same logic with allNodes() in place of roots(). The only cause of the problem is duplication, so nothing is broken at runtime.

I'll move this into a ShownWindows object in com.app.tgtg, next to SignedInTest. An object lets tests import tap and waitFor as top-level-looking calls, so call sites in the test bodies don't change at all. A base-class method was another option, but C2CReferralPopupTest does not extend SignedInTest, so an inherited helper would not reach it. texts() becomes public so tests can assert on it directly. The per-window nodes(view) and the window scan stay private, and the loop counts, sleep and looper idle step stay exactly as they are, so timing doesn't shift under existing tests.

In the delivery test I drop the now-unused imports: WindowManagerGlobal, RootForTest, the semantics imports and TimeUnit. View, ViewGroup and ShadowLooper stay because find() and other code there still use them. While I'm at it I'll sort the SignedInTest import into place in the other test files. Some other help and order tests still import RootForTest and semantics classes, so they probably have their own copies. Those copies need a look later, but I'll leave them as they are for now.

No new test is needed. The existing delivery and referral tests exercise tap and waitFor through dialogs and screens, so them still passing is the check. One edge case is worth noting: tap still throws if no text matches or if no ancestor is clickable, and that remains a clear test failure.